The ad refresh timer in AdsClass misbehaves. It fires right away and then every 30 seconds, but it calls refreshAd, and through it loadAd on the ad view, from the timer's background thread. It is also never cancelled, so it keeps loading ads after the activity that owns it has finished. Ad loading should run on the main thread, because the ad is a view. Refreshing should stop when the owning activity is destroyed, so finished screens no longer load ads or keep a live thread.

Today the constructor builds a local Timer and schedules a TimerTask at a fixed rate with delay 0 and period AD_DELAY. The task calls refreshAd directly. So the ad view is touched from the "Timer-" thread. That thread never ends, because nothing holds the Timer or cancels it. If an exception escapes the task it kills the timer thread, so a load from the wrong thread can end refreshing for good. Otherwise the thread outlives the screen and keeps a reference to the ad objects.

Inside the task I want to post refreshAd to the main thread through runOnUiThread on the activity. To stop the timer I need to hear when the activity is destroyed. AdsClass only receives a Context, so it has no onDestroy of its own. I could add a method for each caller's onDestroy to call, but that means changing every activity and it is easy to forget. Instead I register an ActivityLifecycleCallbacks on the application. When the destroyed activity is theContext, it cancels the timer and unregisters itself, so the callback doesn't pile up or leak. Both uses cast theContext to Activity, so this assumes every caller passes an Activity. That is probably true, but it needs a look. theContext and the timer become final so the anonymous classes can capture them.

A test should find the new "Timer-" thread after setting up an activity and let the first load fire. It should check the thread is still alive, which shows the load did not kill it. After pause, stop and destroy, the thread should be gone.